The QR scan screen, and several sibling screens in the same package, call the scanner view, LiveData, the image picker, the permission helper, RxJava and the view-model factory through short, unclear names such as `b.r.u`, `c.o.a.a.d_2` and `scannerView.f()`. View and layout ids come from a separate `ViewIds`/`LayoutIds` holder. Nobody can tell what a call does without tracing it, so these screens are hard to review or change. I want them to use the libraries' real, readable APIs and the app's own resource ids, with exactly the same behaviour as today.

Right now `ScanQrCodeActivity` implements `QRCodeView.f_2` and overrides `a(String)`, `a(boolean)` and `h()`. It observes `viewModel.getLightOn()` through a method called `a`. It drives the scanner with calls like `f()`, `a()`, `o()`, `j()`, `l()`, `k()`, `m()` and `e()`. It returns a `u.b_2` from `getViewModelFactory`. It gets picked images from `d_2.a(data)` and asks for the camera permission through `new c.x.a.b_2(this).c(...).b(...)`. The comments say what each block should do, but the calls themselves say nothing. Getting flashlight on and off, or camera start and stop, swapped would be easy to miss. That is the real problem: the screen works, but nobody can maintain it with confidence.

The fix is to name each thing by what it is. The factory becomes `ViewModelProvider.Factory`, and LiveData subscription becomes `observe`. The scanner delegate becomes `QRCodeView.Delegate`, with `onScanQRCodeSuccess`, `onCameraAmbientBrightnessChanged` and `onScanQRCodeOpenCameraError`. The scanner calls become `openFlashlight`, `closeFlashlight`, `showScanRect`, `decodeQRCode`, `startCamera`, `startSpotAndShowRect`, `startSpot`, `stopCamera` and `onDestroy`. Gallery results go through `PictureSelector.obtainMultipleResult`. The permission request becomes `RxPermissions.request(...).subscribe(...)` with an io.reactivex `Consumer`. I keep the explicit `(Consumer<Boolean>)` cast on the lambda, as it is now, so the right `subscribe` overload is chosen.

For ids I could keep the `ViewIds`/`LayoutIds` holder and only rename the library calls. But that holder is one more layer of indirection over what are plainly the app's own resources. Importing `com.norrinex.patient2qbj.R` and using `R.id.toolbar`, `R.id.ib_switch_flash`, `R.id.ib_scan_image` and `R.layout.activity_scan_qr_code` is what any reader expects. I still need to confirm that each id exists under those names in the app's resources. They probably map one to one, but a wrong guess breaks the click handler without any error.

Each call must map to exactly one library call, so the behaviour stays the same. The main risk is the two `a` overloads in the delegate. The String one becomes the success callback and the boolean one becomes the brightness callback. If I swap them, the compile fails only when the signatures differ, and here they do, so the compiler catches a swap. Request code 257 stays in both `openGallery` and the `onActivityResult` check. That check still needs `RESULT_OK`, only the first picked image is decoded, and nothing is decoded when the list is empty. A refused permission still shows the toast and skips both scanner start calls.

The same renaming runs through the sibling screens. `SelfServiceInquiryActivity` and `OnlineRefundListActivity` switch from `g_2.a(...).b(...)` to `Flowable.fromIterable(...).subscribe(...)` and move to `R` ids. `OnlineRefundListActivity` also moves to the `ImmersionBar` builder calls (`with`, `statusBarDarkFont`, `titleBar`, `init`). `WarteZimmerActivity` moves to `Observer.onChanged` and the real ARouter/Glide imports. In `SelfServiceInquiryActivity` the click lambda may need an explicit `BaseListAdapter.OnItemClickListener<SelectBean>` cast once the types resolve. I also need to check whether other screens still import the id holders before anything about them changes.

Mostly this is proven by a clean compile, since every renamed override has to match the real interface. A test or manual check should still cover these. The flash toggle should call `openFlashlight` when the light is on and `closeFlashlight` when it is off. A successful pick with request code 257 should decode only the first image's path, and a cancelled pick should do nothing. A denied camera permission should show the toast and not start the camera. A successful scan should show the result toast, vibrate and call `startSpot`.